Two row-set accessors misbehave. Reading a column that already holds a java.sql.Time with getTime fails instead of returning the value, and isLast reports true on an empty row set. getTime should accept Time values, and isLast should return false when there are no rows.

In getTime I fetch the value through getObject and return null if it is null. Otherwise the only branch shown handles a Timestamp and converts it. The comment says anything else, such as a java.sql.Date, throws, and a plain Time column probably lands on that same path. That is backwards for the one type this method exists to return. So I return a Time value as-is right after the null check and before the Timestamp conversion, and I update the comment to list both accepted types. Date still throws, as before.

isLast compares currenRowIdx with rowCount. When rowCount is 0, a cursor whose index is also 0, probably the starting position, makes the comparison true, so an empty set claims to be on its last row. The JDBC contract says isLast is false when there are no rows. I add a rowCount > 0 guard rather than touching cursor positioning, so that non-empty sets behave exactly as before.

Tests should cover getTime on a Time column, on a Timestamp column, and on null. They should also cover isLast on an empty row set, and on the final row of a non-empty one.